In UserPic the width is stored in a field named mWidt and exposed as getWidt/setWidt. The typo leaks into every caller and is hard to find by search. The accessor names should read getWidth and setWidth. The JSON "width" value must still deserialize as it does now.

UserPic binds JSON "width" to mWidt through @SerializedName and exposes it via getWidt and setWidt. The key comes from the annotation, not the field name, so renaming the field to mWidth leaves deserialization of "width" unchanged. The class comment warns that changing the key makes Gson skip the value and leave it null, so the annotation value must stay exactly "width". The sibling models are getting the same cleanup: Comment's mUser_Id/mNode_Id become mUserId/mNodeId, and Categories drops names like getMcategoriesTodelete. I am matching that style here. I am not adding deprecated aliases, because that would keep the typo alive.

Renaming public accessors breaks every caller of getWidt or setWidt, so I still need to search the project and update each one. I also need to check for reflection or string-based uses of the old names. A test should deserialize JSON containing "width" and assert that getWidth returns the value. It should also check that a payload without "width" leaves it null, and that setWidth round-trips.